The insertion adapter for cache entries cannot be read or checked. It extends a base class with an unclear short name, overrides methods called `c` and `e`, and binds through unnamed statement calls. Its SQL comes from a `StringDecryptor.xorDecode` call with empty arguments, so nobody can tell what it inserts. The entity fields it uses (`key`, `value`, `extra`, `flag`, `updatedAt`) say nothing about the data. The adapter should use Room's standard names and a plain insert statement that matches the `CacheEntry` table, so it can be reviewed and maintained.

Right now `EntryInsertAdapter` subclasses `x_2<CacheEntry>`. Its query method `c()` returns whatever `StringDecryptor.xorDecode("", "")` produces, which is unclear. Its bind method `e(i_2, CacheEntry)` writes seven positions. Positions 1, 5, 6 and 7 take longs: the id, the timestamp, the boolean flag as 1 or 0, and `updatedAt`. Positions 2 to 4 take nullable strings, and a null becomes a null bind. From the calls `DaoImpl` makes, the base class is clearly Room's insertion adapter, with `a`/`e`/`d` standing for acquire, bind and release.

I am moving the adapter onto `EntityInsertionAdapter`, with `createQuery`, `bind` and `SupportSQLiteStatement`'s `bindLong`, `bindString` and `bindNull`. The query becomes a literal INSERT OR ABORT. It has seven placeholders in the same order as the column list, and the id goes through `nullif(?, 0)` so that autoincrement applies. Keeping the order exact is the main risk. Position 6 must stay the `selected` boolean stored as 0 or 1. Position 7 must be `size`, not the timestamp. The null checks on `path`, `name` and `sizeText` have to stay, because those columns are nullable TEXT.

This only works if the other pieces move together. `CacheEntry` probably needs its fields renamed to `path`, `name`, `sizeText`, `selected` and `size`. `EntryDaoImpl` and the deletion adapter need the same API renames. The table that `AppDatabase_Impl` creates must declare the same columns. A test should insert an entry that has a null name and check that `getAll` returns it with every field intact, and that the generated id is non-zero.